The staleness timer collector in the droplet monitor is hard to read and unsafe to change. It uses raw, untyped flow and producer types and an opaque collector method that takes an untyped value. Its logger and channel calls are unclear single-letter methods. I want it to be an ordinary typed collector of timer ids that sends DropletResult values, so it fits the rest of the touch-type pipeline and the compiler can check it.

StalenessTimerAction currently implements an untyped FlowCollector. Its single method a(value: Any?) casts the value to Long and asks TimerBasedFlow.isCurrentTimerId whether the id is current. When it is, it logs through DropletMonitorImpl.logger using the unclear methods f, O and m, stops the detector, and returns whatever collector.h produces for a HUMAN DropletResult. Otherwise it returns Unit. The collector field is a raw ProducerScope. The sibling TouchFrameProcessor is becoming FlowCollector<TouchFrameBuffer> with emit and send, and DropletMonitorImpl now builds a channelFlow of DropletResult. So this class should match that: FlowCollector<Long>, ProducerScope<DropletResult>, and a suspend emit that returns nothing.

The behaviour must stay the same. Stale ids are still ignored. On a current id the message is logged at info with the same injected log site, the detector is stopped, and only then is HUMAN sent. That ordering is the point of the existing comment. With a typed parameter the cast goes away, and the false branch becomes an empty block. I still need to check that monitorStalenessForever passes a ProducerScope<DropletResult> and collects the timer flow as Long. A test should pin down three things: a current id stops the detector before HUMAN is sent, an outdated id sends nothing, and the detector is left running for an outdated id.